When an imported record or entry row leaves an optional date field empty, the date validation in BaseImportService does not treat it as empty. It fails with a raw exception from parsing the missing string, so an optional blank date cannot be imported at all. When the field is required, the user gets that same raw failure instead of the localized "cannot be empty" message. Blank optional dates should pass. Required blank dates should report the proper required-field error. Both the header-level check and the entry-level check (checkEntryDate) need this.

Both date checks read the value with (String) data.get(key) or entry.get(key) and pass it straight to SimpleDateFormat.parse. When the key is absent or null, parse gets a null string and throws before anything else runs. That means the `required && value == null` branch is effectively dead. The localized "%s不能为空！" message never shows, and a non-required field that is simply left blank aborts the import anyway.

The smallest fix is to parse only when the string is non-null and otherwise leave value as null. That lets the existing required check do its job. After that, the min and max comparisons call value.compareTo and would throw on a null value, so each of them also needs a value != null guard. For a blank non-required date I want the bounds skipped entirely, not enforced. I'm not converting the failure into a catch block, because that would also swallow genuinely malformed strings, which should still fail.

The two methods differ on purpose in their upper bound. The header check rejects a date equal to max, using >= 0, while checkEntryDate allows it, using > 0. I keep both as they are and only add the null guard. The entry method also takes a defaultValue, and I'm not changing how that is used in this pass. I should look at the rest of that method to see whether a null value ought to fall back to it. An empty string is a separate case: parse will still throw a ParseException for "", so I need to check whether the import source delivers blanks as null or as "". If it's the latter, a follow-up might treat blank strings the same way.

Tests should cover the following for both methods. A missing key with required=false passes without error, even when min and max are set. A missing key with required=true raises the localized empty-field message, and the entry variant includes the row number seq + 1. The existing bound behaviour stays intact: below min is rejected, equal to max is rejected in the header check, and equal to max is accepted in the entry check.